The group list mixes group headers and contact rows, but the adapter never says which row is which, so it may not pick the sticky-header layout for groups. Also, turning off load-more happens inside initView. Groups come back in one fetch, so load-more must always be off once the view exists.

Today the adapter in createAdapter picks its layout from viewType: type 1 gets item_group_sticky_header and anything else gets item_group_child. But it never overrides getItemViewType, so the value handed to getItemLayoutId probably does not reflect whether a row is a group or a contact. I'll override getItemViewType to return getListViewModel().get(position).getItemType(), with 1 for a group and 2 for a contact. ChatAdapter gets the same override in this change.

I'm moving setLoadMoreEnable(false) out of initView and into onViewCreated, after calling super, because groups are fetched all at once. ConversationListFragment moves its load-more call the same way. initView keeps the sticky header hidden and sets its click listener. I should check that the binding exists by onViewCreated and that nothing re-enables load-more afterward. A test should check that group items inflate the header layout, that contacts inflate the child layout, and that load-more stays off.